The selection overlay for rectangle shapes draws its resize handles from bare numbers: the handles are 6 by 6, and each one is moved back by 3 so it sits centred on a corner or edge midpoint. The rotate handle's circle radius is also a bare number, in a related class. Changing the handle size today means finding every one of these literals and keeping them in step by hand. If one is missed, the handles drift off the selection outline. I want the handle size set in one place, with the handles staying centred on the outline whatever size is chosen.

Right now `SelectionOverlayRect` does two things with fixed numbers. The `DragHandle` constructor sets the width and height to 6. The bounds-update code then places each handle by subtracting 3 from an x or y coordinate: the min or max of the updated bounds for the four corners, and a midpoint for the four edges. That midpoint is the min coordinate plus half of `_selectionRectangle`'s width or height. The 3 is not an arbitrary offset. It is half the handle size, and it is what centres each square on its anchor point. Nothing in the code ties the two numbers together, so a change to one silently breaks the other.

The fix is to name both values and use the names everywhere. I'll use `DRAG_HANDLE_SIZE` for the handle's width and height, and `DRAG_HANDLE_HALF_SIZE` for the centring offset. Every one of the sixteen coordinate assignments in the visible-handles branch gets the half-size constant: eight for the corners, and eight more inside the `isDragCornersOnly()` check for the edge handles. The constructor gets the full size. The rotatable overlay's `new Circle(4)` becomes `ROTATE_CIRCLE_RADIUS` at the same time, so all handle geometry is named consistently.

These constants are probably best defined once in a shared parent of the overlay classes, not in `SelectionOverlayRect` alone. The rotate circle lives in `SelectionOverlayRotatable`, and other overlays may draw handles too. Where exactly they go still needs a look at the class hierarchy. I prefer deriving the half size from the full size over declaring a separate literal 3. Two independent literals would bring back exactly the drift I'm trying to remove.

One edge case is rounding. If the constants are integers and the half size is computed as size divided by two, an odd size truncates, and each handle would sit half a pixel off centre. The coordinates themselves are doubles, so declaring the sizes as doubles, or keeping the size even, avoids this. The values stay 6 and 3 here, so rendering should be identical to today. This is a refactor with no visible change.

I'm deliberately not touching the other literals near the rotate handle, such as the line end at 3, 8 and the circle centre at 3, -1. They describe the rotate glyph's own shape, and I'd have to understand them before renaming them. The same goes for the rotate handle placement inside the `_eshape.isRotatable()` block. It should still get a check that it doesn't assume the handle is 6 wide, but I'm leaving it as it is for now.

A test should pin down two things. First, every drag handle's width and height equal the configured size. Second, after a bounds update, each handle's centre (its x or y plus the half size) lands exactly on the corresponding corner or edge midpoint of the selection bounds. That should hold both with corners only and with all eight handles. Running the test with a different size would show that the centring really follows the constant and does not depend on a leftover literal.